When the device list or device status JSON from the server carries a null for any field, such as "state": null, parsing fails with an IllegalStateException that nothing catches, so the whole device fails to load. A null field should simply leave that device property unset, and the remaining fields and devices should still parse normally.

Two JsonReader loops in Device read each name and then call nextString for the keys they recognise: nickName, sn, state and airgear in the first, and sn, state and others in the second. The comment next to state already admits the problem. nextString accepts a number as text, but a JSON null makes it throw IllegalStateException, and nothing here catches it. Any other key that maps to nextString has the same weakness. Unknown keys are presumably skipped further down the loop, but I still need to check that path for nulls.

I'd rather not wrap each nextString or add per-field checks. The cleaner fix is a single guard right after nextName in both loops: peek for JsonToken.NULL, consume it with nextNull and continue. That handles every key, known or not, and leaves the setter uncalled, so the field keeps its default. I also need to rewrite the state comment so it describes the new behaviour. Tests should feed "state": null, and a null next to valid fields, into both parsers. They should confirm there is no exception, that the null field stays unset, and that the other fields and the objects that follow are still read correctly.